In the supplier home order list, a recycled row keeps the highlighted button style from the order it showed before. For example, a row that showed a status-20 order and is then bound to a status-10 order still shows a highlighted wlxx button. Each row should show only the buttons that match its own status. Any other status should leave both buttons grey.

Right now `convert` in InventorySupplierHomeAdapter restyles a button only for status 20 or 40, and each status uses a different button. Other statuses leave the buttons alone. That works only while a holder is fresh from the layout. Holders are recycled, so a holder that last showed status 20 keeps its restyled wlxx button (and its text colour) when it is rebound to status 10. I could add else branches to the `when` to undo each restyle, but that spreads the reset across branches and is easy to miss. It is cleaner to put both wlxx and shsp back to the grey `bg_circle_sl_y_but` background and `text_666` colour before the `when` runs. Then the status branches only add their highlight. The KDoc should change to say that other statuses leave both buttons grey.

SellerOrderAdapter and MyOrderAdapter have the same recycling problem and need the same reset. In MyOrderAdapter the reset also has to put back the pay button's highlight and the button labels. A test should bind one holder to status 20 and then to 10, and check that wlxx's text colour is `text_666`.